On the product detail page, the add-to-cart button does nothing useful: picking a quantity never adds the product to the cart, and a tap while signed out never asks the user to log in. The button should do both, so shoppers can buy from this page.

Today ProductDetailView.bind sets the binding's viewModel to the TopPicksItemModel. It then registers a cancellable that calls resetState when the subscription group is cancelled. Nothing listens to binding.addToCartButton, so its quantity changes and update requests go nowhere. The model also has no entry points for these events. So I am adding two abstract methods to TopPicksItemModel: onAddToCart(int quantity) and onProductViewRequested(). The concrete presenters, which I still need to find, then have to implement them.

In bind I will set an AddToCartButtonView.QuantityListener through setAddToCardButtonViewListener (the spelling of that name is odd, but it is what the button exposes). The listener forwards onQuantityChanged to onAddToCart and onUpdateRequested to onProductViewRequested. Doing this in bind, rather than once at construction, keeps the listener tied to whichever model is currently bound, so a rebound view never reports to a stale model. A test should bind a model, drive both callbacks, and check that the right model method fires with the exact quantity. It should also rebind to a second model and confirm that only the newer model receives events.